The check-change listener has a branch for the fullscreen video page's live-comment switch. Nothing ever creates a listener of that kind, and the fullscreen activity keeps no preferences for the branch to write to. That dead branch stops the file from building cleanly and should go.

Today kind 4 of CheckChangeListener casts its base to VideoFullscreenPlayActivity and records the click with FTAutoTrack. It then reads activity.prefs, writes the "enabled" boolean into SharedPreferences and calls activity.applyState(activity.currentState). The problem is that VideoFullscreenPlayActivity has no prefs. No code creates a listener with kind 4, so the branch can never run, and without prefs it can't compile. I could add a prefs field and the state plumbing to the activity just to satisfy this branch, but that would build behaviour nobody reaches. Removing the branch matches the approach used elsewhere in the project, for example the unused kind 1 in SwitchFunction0.

I'll leave a comment in place of the case saying what it was and why it is gone. If some caller did pass 4, it would now fall through to the default branch. That branch refreshes a view model instead, so I should check once more that kind 4 is never constructed. Kinds 0 to 3 stay as they are. A test should confirm that those kinds still behave the same, for instance that the confirm button's enabled state still follows the checkbox.